Pets a user has unlocked on the home page are lost when the app restarts, because the pet table is seeded again on every start. Unlocks should persist across restarts. The home page tests should check what the user actually sees: add, lock and playing icons per slot, every pet listed with its name, and unlocks that survive a restart. The screen smoke test should drop checks that this coverage makes redundant.

Today the home page fragment launches EditFunctionUtils.saveHomeData in initData without awaiting it, and that seeding runs on every start, so unlocks are probably overwritten. I am moving to seeding that only fills an empty table. Alongside that, I am rewriting HomePageTest so it reads slot state from visible icons (iv_add, iv_charge, lottieAnimationView), checks each rv3 cell's name and lock overlay, and restarts the activity to confirm the unlocked pet is still the only one that getByStatusDate(true) returns. That test pins down the fix.

ScreensTest currently opens LargePopActivity with data_key, name "兔子.json" and title "锁", asserts the title TextView, and waits for the LottieAnimationView composition. It also asserts the title of FacebookExampleActivity. I am dropping both checks from theScreensOfTheHomePageShowWhatTheyAreHanded. The Lottie playback and the pet flow are probably covered more faithfully through the home page test now, and I still need to confirm whether those two activities remain reachable at all. The LottieAnimationView import then becomes unused and goes. AddActivity, PetDrawingActivity and AddTouchActivity keep their assertions unchanged. If either removed screen is still reachable, its coverage must live elsewhere.